NoticeDialog and UpdateDialog each carry their own private copy of the same routine for unwrapping a dialog's context to reach its owning Activity. The two copies can drift apart. There should be one shared implementation so every dialog resolves its owner the same way.

Right now NoticeDialog.show() calls super.show(), then a private static findActivity(getContext()). That method walks down the ContextWrapper chain through getBaseContext(), returns the first Activity it finds, and returns null if it reaches a context that is not a ContextWrapper. If it gets an Activity, show() calls setOwnerActivity. UpdateDialog contains the same method and makes the same call. The logic is small, but having it in two places means any fix has to be applied twice. ViewUtils already holds shared view and dialog helpers, so I'll move findActivity there as a public static method with the same body.

Behaviour should not change. Both show() methods still check for a null result and still run inside their existing try/catch. After the move, neither dialog needs its ContextWrapper import, and ViewUtils has to import it. A small test would cover a few cases: an Activity passed in directly, an Activity wrapped one or more levels deep in ContextWrapper, and a non-Activity application context, which should return null. It's probably worth searching the project for other private copies of findActivity that could call the shared one.